The city tab breaks when its list view is rebuilt, for example after a detach and reattach. Deleting a city should still save the right list exactly once. Likewise, a main screen recreated from saved state should show only the weather tab, with no duplicate or stray tabs.

When MainActivity is recreated, the fragment manager restores the old tab fragments. setTabSelection(0) then probably adds new instances alongside them, so stale tabs can stay visible. Looking up the restored fragments by tag would mean reworking setTabSelection. It is simpler to remove every restored BaseFragment in one transaction when savedInstanceState is non-null, and let each tab be added once, afresh. CityFragment probably registers with EventBus when its view is created, so a second view creation registers it again. That could throw, or make it handle events twice. Registration should follow the fragment's own lifecycle rather than its view's, and that fragment still needs a look.

For tests, WeatherCityTest detaches and reattaches the single CityFragment, deletes a row, and asserts the stored ADD_CITY JSON. AppStartTest recreates the activity and asserts that only WeatherFragment is visible.